The small text label under the resend icon on sent chat rows ("resend word") sometimes ends up out of sync with the icon. The label should always appear exactly when the resend button appears and hide when it hides, so users never see an orphaned caption or an unlabeled icon.

Right now the status update in BaseChatRowSend switches on the send state. In each branch it sets resendButton and resendWord separately. The 0 and 1 branches call gone() on both. The else branch calls visible() on both and attaches the click listener to the button. That pairing is duplicated by hand, so any future branch or edit that touches only resendButton leaves the word stale. The label is really derived state: it should mirror the button. The dialog close icon has the same pattern with ui_close_word, and it gets the same treatment there.

So I'll drop the per-branch resendWord calls. After the when block, I'll copy the button's visibility onto the word once, through resendButton?.let. I could have kept the pairs and added a helper to toggle both. Mirroring is simpler and can't drift. If resendButton is null, the word is left untouched, unlike today, where the per-branch resendWord calls still set it whenever resendWord exists. A test should check that the word's visibility equals the button's for each status value, including the failure case where both are visible.